The results list code calls the saved user selections "scores" everywhere: in the adapter, the fragment, the view interface, the loader callback and the presenter. The data is the user's per-key selection map, not scores. A real score also exists in the same adapter, where its colour helper names its input as if it were a key number, and the view's "reload results" hook actually only reloads ads. These names mislead anyone reading or extending the custom-list screen. The names should say what each thing is, and behaviour should stay exactly as it is.

Today `scoreColor` takes a value from 0 to 100 and picks the bad, average or good colour for the bands 0–49, 50–89 and 90–100. Its parameter is called `keyNumber`, though the doc comment calls it a score and the inline comment treats it as a rank. `applyScores` takes a map from strings to `Key`. For each session it builds an index from the answer key's accidental, the sharp/flat count and the mode. It marks the session correct or complete when the first or second index is present, and it counts matches. The map comes from the "getUserSelectionForCustomList" result's `selectionByKey`. So it holds the user's saved selections and is not a set of scores. The comment about the store keeping one sign type per row already talks about a map keyed by those strings, and "score map" there is just wrong.

I'm doing a pure rename. The selection map, its count and the related callbacks will carry "selection" wording, the colour helper's parameter will be called a rank, and the view hook that only calls `loadAds` will get a name that doesn't promise a results reload. I'm not touching the banding, the index construction, the `setCorrect`/`setComplete` calls, the `changed` tracking or the early-exit comparison against the map size. This is a readability pass, and mixing in logic changes would make it hard to review. While I'm here I'll drop the needless temporary in `onCreateViewHolder`, the redundant cast on `findViewById` in the fragment, and the single-letter transaction variable in the activity. None of these alter behaviour.

The rename crosses several files, and all of them have to move together or the build breaks. That means the `CustomView` interface and its activity implementation, the fragment's pass-through, the `ResultsListener` callback and its doc comment, `CustomPresenter` (both the selection callback and `reload`), and the dispatch in `ScorePresenter`. The presenter's rule that an empty map is ignored stays as is. I should also search for any other implementers of `CustomView` or `ResultsListener`, for example test doubles, that still use the old names.

Tests should pin down that nothing changed. A map holding the answer key's index marks the session correct, and one holding the target key's index marks it complete. The Flats 0 A Minor row is found under Flats even though its own key says Sharps. An empty map from the loader leaves the checks alone. For the colour helper, the boundaries at 49/50 and 89/90, plus a value outside 0–100, should keep returning the same colours as before.